Several Robolectric tests each bring up the logged-in home screen on their own, and they disagree on how. Some skip starting the services, some skip recording the screen size, and the steps run in different orders. Every test that needs the home screen should get it the same way a real login opens it, so that results do not depend on which test wrote its own setup.

Right now MenuPages.home logs the demo account in, calls host.startServices(), copies the display width and height into MyApplication.counterB and counterC, and then launches MainActivity. CustomTopBarTest, InAppPushTest and DeviceManageTest each have their own version of this. CustomTopBarTest logs in and sets the counters but never starts the services. InAppPushTest starts the services before logging in and never sets the counters. DeviceManageTest logs in and starts the services but leaves the counters alone. The full recipe lives in a menu-page helper, and tests that never open a menu page had no reason to look there.

I plan to move the routine into Fixtures as home(host), next to login, and have MenuPages.open call it there. All the other tests will call it too, and I will drop the imports they no longer use. CustomTopBarTest moves login out of setUp into the test, so that method now has to throw Exception. InAppPushTest changes its order, since the services now start after login and not before; XGPushManager.registerPush still runs before that. That test needs a look to confirm it still passes.